The chat fragment works, but its code is harder to read than it should be. Several locals exist only to be used once on the next line: the hub connection factory and its connect future, the chat hub proxy, and the HTTP client in each background task. Some names are unclear: a logger called `l`, and in the raw-message handler `from` holds the method field, `ar` holds the arguments and `_tempUsersChat` holds the incoming chat. Please tidy the code so that names say what they hold and single-use temporaries go away. Connection, subscription, group joining and message handling must behave exactly as they do now.

At present the fragment's setup code builds a `Logger` named `l`, loads the Android platform component, stores `HubConnectionFactory.getInstance()` in a final local `hcf`, stores the result of `connect(GlobalApplication.ChatServer)` in a `SignalRFuture<Void>`, and passes that future to `configConnectFuture`. None of these intermediates is used again in that method. Elsewhere the same pattern repeats: a `HubProxy chat` is taken from `hcf.getChatHub()` and used for exactly one `subscribe` or `invoke` call, and each AsyncTask's `doInBackground` creates a `JSONHttpClient` local only to call one method on it.

Nothing is broken here. The need is readability. The names mislead a reader. In the received-message handler, `from` holds the `"M"` field, which is the hub method name and not a sender. `ar` is the `"A"` argument array. `_tempUsersChat` is the deserialized `ChatDetailsDto` that gets added to the adapter. I'll rename these to `method`, `args` and `_receivedChat`, and rename `l` to `logger`. The logger's body only writes to `Log.d("SignalR", ...)`. Whether it gets registered anywhere still needs a look, but renaming it changes nothing either way.

I'm inlining rather than pulling these into fields or helper methods. The code already fetches the hub through `getChatHub()` on every use, so a chained call reads naturally and keeps the same call order. Adding fields for the hub proxy would change lifetime and staleness semantics across reconnects, and that is beyond a tidy-up. The `hcf` references in the later blocks belong to another scope, probably inside `configConnectFuture`, and I leave them as they are. Only the onCreate-level `hcf` goes away, since its single use becomes a chained call.

The main edge case is the anonymous `Runnable` that captures the deserialized chat. It must see the renamed variable, so both the declaration and the `chatListingAdapter.addItem` call have to change together, and the variable must stay effectively final. Evaluation order also matters. `getInstance()`, then `connect(...)`, then `configConnectFuture(...)` still run in that sequence after `Platform.loadPlatformComponent`. In the JoinGroup block, `hcf.getHubConnection()` is still called before `getChatHub().invoke("JoinGroup", ...)` with the tournament id as a string. The `if (getActivity() == null) return;` guard, the null check on the method field and the empty-message check all stay untouched.

Other things to change: once `HubProxy` and `SignalRFuture` are no longer named in this file, their imports may go unused. I'll check them and drop them if so. `JSONHttpClient` is still constructed, so its import stays. No other file needs to change because no signatures move.

Since this should be behavior-preserving, a test should pin down the observable contract. A raw hub message with an `"M"` field and a first argument that deserializes to a `ChatDetailsDto` with non-empty `ChatMessage` should add exactly that item to the adapter and notify it. One with an empty message should add nothing. A message without `"M"` should be ignored. On a successful connect, `JoinGroup` should be invoked with `String.valueOf(tournamentId)`. The background tasks should still store what `GetUsersChat` and `JoinTourney` return, and `SaveUsersChat` should still be called with the pending chat.